In the widget settings activity, the private method that builds the theme picker is called `getSelfActivity`. The name says nothing about what it does and matches unrelated methods in many other activities. It should get a name that describes its job, so readers stop misreading it.

Right now `MyAppWidgetSettingActivity` calls `getSelfActivity()` from its setup code after `initView` has looked up `themeLayout`. The method builds the theme items. It pairs `themeTitleArray` entries with icons by position, and that position is also the case number in `applyTheme`. The name suggests a getter that returns the activity, which is misleading. The same name also covers unrelated work in other activities, such as loading vouchers, recycling bitmaps and checking login state. Those are getting descriptive names as well, so this one should follow.

I'm calling it `addThemeItems`, since it adds the picker entries into the layout. It is private, so the only other change is the one call site. The order constraint and the need to run after `initView` stay exactly as they are. Because behaviour doesn't change, the check is that the project compiles and the picker still shows the three themes in order.